The chart selector widgets now take their day/week/month/year listeners as plain Kotlin properties, so the chart summary screen and the other chart fragments no longer compile against them. The summary's refresh should also reload only the day data rather than everything.

In ChartSummaryFragment the timeBar is wired through four setter calls, setOnDaySelectedListener through setOnYearSelectedListener, all passing secondaryListener. The selector now exposes onDaySelectedListener, onWeekSelectedListener, onMonthSelectedListener and onYearSelectedListener as nullable var properties, so I assign secondaryListener to each of them. The view above it, which is wired with dateListener, keeps its setter calls. That is probably the pie view, which still offers setter functions that forward to its inner selector, so I leave those calls alone. ChartPageFragment and ChartOnePageFragment need the same property assignments, and ChartOnePageFragment also switches from loadFinished() to resultEvent and from getStatusBarHeight() to statusBarHeight.

refreshData currently calls viewModel.loadAll(). I change it to loadDay(). That probably matches the view model's new API, but I still need to check that loadDay exists there and that it refreshes everything the summary shows. A test should pin two things. First, that clicking each selector item fires only its own listener and moves the selection. Second, that a refresh on the summary triggers the day load.